The facility client's public profile and MyWellness app customization calls do not work today. Each builds its request URL with no base address, so neither can reach the service. Both need to go to the same host the client already uses for its other calls, so these two endpoints work.

In publicProfile and myWellnessAppCustomization the local baseUrl is set to null and then passed straight to buildUrl with "Core", "Facility", facilityId and the endpoint name. That probably yields a relative or broken URL, so both calls fail before any useful request goes out. The client already has a field baseUrl5 that looks meant for these Core/Facility paths. The simplest fix, and the one that matches how the base is chosen per call, is to use that field in both methods. Building a new base from some other source would add a second way to pick hosts.

I leave the token handling alone, including the comment in publicProfile that says no token step runs first. I still need to check whether baseUrl5 can be null when no session has set it, and how buildUrl handles that. A test should assert that both methods build a URL that starts with baseUrl5 and ends in the facilityId and the endpoint name.